Pages 381, 388, 394 and 408 get their track-info callbacks from loose files. Those callbacks should instead be part of the pages themselves, the same way 252440 and 252453 already hold theirs. After that, a page's file row should still show the file's tags and no stream stats. Page 412 should keep reporting a down server and remember the bad stream URL.

FileTrackInfoTagsTest runs a list of Radio252 page numbers. For each page it opens track info on row 0 (the live stream) and then on row 1 (the file). It checks that the dialog shows the file's tags with no stream stats. The list covers pages whose file info dropped the tags, plus 432, whose file info kept the stream's stats. Pages 381, 388, 394 and 408 are not in it. Their callbacks live in loose files. Once I build those callbacks into the pages, this file-row behaviour has nothing testing it.

I append those four numbers to the end of the split string. I also extend the class comment so it says why these pages are there. I leave the existing test body unchanged rather than writing a separate test, since the expectation is the same. Page 412 gets its own nested callback classes. So NamedTrackInfoCallbacksTest should list Radio252412 next to 252440 and 252453. That test pins down two things: with the server down, track info of the live stream says so, and the URL is remembered as bad. The loose callback files probably need removing once nothing references them. That still needs a look.